The binding class for the PDF convert screen does not compile. It refers to the view-binding interface, the child-lookup helper and the nullability annotations through partial package names such as `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.NonNull`, and nothing in the file resolves those names. The class should refer to the AndroidX view-binding and annotation types correctly, the same way the other screen bindings in the module are being brought in line. The screen's behaviour must stay the same: inflating, binding and reporting a missing view work exactly as they do today.

This binding holds the root `LinearLayout` of the PDF convert layout and nine required children: the confirm view, content view, empty view, loading view, result `RecyclerView`, status bar, title back, title loading and title text. It has two `inflate` overloads, a `getRoot` override and a static `bind` method. `bind` looks up each child in a fixed order inside a block labelled `missingId`, breaks out on the first null, and keeps the last looked-up id in `id` so a missing view can be reported. The logic is sound. Only the type references are broken.

Every use of the interface, the lookup helper and the annotations is written as `viewbinding.X` or `annotation.X`. Java reads these as package-qualified names, and top-level packages called `viewbinding` and `annotation` probably don't exist. That means the `implements` clause, every `@NonNull` and `@Nullable`, and every `findChildViewById` call fail to resolve. Why the names were written this way is unclear. The other binding classes in the same change had similar problems: some used short, unclear aliases such as `l0_2`, `n0_2` and `c_2`, and others used the same partial names as this file. All of them are moving to the real AndroidX types.

I'll add imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then use the simple names everywhere. The other option the code suggests is to keep qualified names but complete them, for example `androidx.viewbinding.ViewBindings.findChildViewById` at each of the nine call sites. That would work, but it makes every line noisy. It would also leave this file looking different from `ImagePickerBinding`, `TableDetailActivityBinding` and `WebviewActivityBinding`, which all import the same four types. Consistent imports across the bindings are easier to read and keep in sync.

Some things must stay exactly as they are. `getRoot` keeps its name and its `LinearLayout` return type, which is a covariant override of the interface's `View getRoot()`, so the `@Override` check still passes once the interface resolves. The constructor parameter order, field names, lookup order and the `id` tracking used for the missing-view report are unchanged. That keeps the "earliest missing view is reported" behaviour described in the comment. `findChildViewById` is generic and infers its return type from the assignment target, so each typed local still compiles without casts. The new imports go after the existing `com.zalnevan` imports. Their position doesn't matter to the compiler, but I'll check that no project-local class named `ViewBinding`, `ViewBindings`, `NonNull` or `Nullable` is already imported and would clash.

Outside this file, the module's build configuration probably needs to enable or depend on AndroidX view binding and the annotations artifact. I still need to check that, because without those dependencies the imports resolve no better than the partial names did. Any remaining bindings not yet converted should get the same treatment, and callers that used the old unclear root accessor `a()` on the other bindings need to move to `getRoot()`. This class already exposes `getRoot`, so its callers are unaffected.

For tests, the first thing to pin down is that the class compiles and that `PdfConvertActivityBinding` is assignable to `ViewBinding`. A layout-based test should inflate the screen and check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A `bind` test on a hierarchy with one required id removed should confirm the failure names that first missing view. With two ids removed, it should name whichever comes earlier in the lookup order.